The killer's knife and the hatchet are items, but the static fields holding them are named `block`. That reads as though they were blocks and misleads anyone wiring up equipment, drops or models. The fields should be named for what they are, and every user should agree on the name.

In this entity class, Toby's constructor equips a hatchet in both MAINHAND and OFFHAND by building an ItemStack from mcreator_hatchet.block. func_146068_u returns that same field as the normal drop. The field is declared as an Item and filled by a GameRegistry.ObjectHolder for "creepypasta_mod:hatchet", so the name `block` is simply wrong. The same holds for the killer's knife field used by Jeff and EJ. I am renaming both holders to `item` rather than adding an alias. A second field would need its own ObjectHolder, and it would leave two names for one object.

The renaming is purely referential. The ObjectHolder strings are unchanged, and so are the slot choices and the drop logic, so behaviour stays the same. That includes the ordering caveat: the holder is null until registration, so entities must still be built after the items register. Every reader of the old name has to move together. Here that means Toby's two equip calls and the drop method, Jeff's and EJ's equip calls and dropRareDrop, both registerModels calls, and the tests. The tests should still assert that the registered tools are a sword and an axe, and that each mob holds, and for Toby drops, the very same object via assertSame against the renamed field.